In the waybill detail screen, the sign-confirmation message and the two confirmation-dialog helpers use names that carry no meaning. The message is held in a local called str1, and both dialog methods take a parameter called str2. Anyone reading the sign and print click handlers, or either dialog method, has to trace each value back to its source to learn that it is the text shown in the dialog. I want these names to say what the value is, so the code reads clearly and the comments about it make sense. Behaviour and visible text must not change.

In the click handler, the sign branch and the tvPrint case each build the same string: the sender name, the goods count, then a trailing "是否确认签收" prompt. Each wraps it with Utils.getSpanStrColor, colouring the range from length minus 30 to the end with R.color.gray_, and stores the result in a local named str1. That value is passed to showExitDialog. showExitDialog takes a SpannableString, and its sibling showExitDialogString takes a plain String. Both name the parameter str2 and pass it straight to AlertDialog.Builder.setMessage. Nothing is wrong at runtime. The names are the problem: str1 and str2 read as if they were related to the nearby str, but they are actually the formatted dialog text and the dialog body.

My plan is a pure rename. The local in both handler branches becomes signMessage, because in both places it is the sign-confirmation text. The parameter in both dialog methods becomes message, because setMessage is all they use it for. I keep the generic name message for the parameters rather than something sign-specific. showExitDialogString is documented as sending logDelete, not a sign request, so a sign-specific name would mislead there. I also leave the shared builder variable str alone. It is reused across cases in the switch, and renaming it would widen the change for little gain.

The two signMessage declarations sit in different cases of the same switch. The old str1 declarations were already in this position: one inside the else block of the sign branch, the other directly in the tvPrint case. So signMessage has the same scoping as str1 did, and nothing new can collide. The tvPrint comment that calls the sign confirmation the only use of str1 needs updating to the new name, or it will point at nothing. Within each method I must rename every reference, including the use inside setMessage, so that nothing still refers to str2. Since the parameter names change and the methods are private, callers outside the class are not affected. I will still search the class for any other use of str1 or str2 before finishing.

No behaviour changes, so no new test is strictly needed. If there is coverage, it should check that for a user_type other than 1, both the sign path and the print path still show a dialog. That dialog should have the same message text, the grey span on the last 30 characters, and the 取消/确定 buttons. For user_type 1, tvPrint should still start PrintSetActivity with the logicBean extra.